When the floating button is dragged only up or to the left, the close target never appears, so the button cannot be dropped there to dismiss it. The target should show for a drag of more than 10 px in any direction from the press point, and dropping on it should still stop the service. Users who put the button low or on the right currently have no way to close it by dragging.

In FloatingService's touch handling, the move branch shows closeView only when deltaX > 10 or deltaY > 10. Those are signed offsets from the press point, so a drag that goes up and left gives negative deltas and never passes the check. The view stays hidden, and the drop onto the target does nothing useful. I'll compare abs(deltaX) and abs(deltaY) against the same 10 px threshold, importing kotlin.math.abs. The visibility still stays set until ACTION_UP. I'm not adding a Euclidean distance check. It would change how the threshold feels on diagonals, while per-axis abs keeps the old behaviour for right and down drags.

The existing FloatingServiceTest only drags right and down toward the target, so it passes either way. I'll change it so a first drag leaves the button below and right of closeView without touching it, and confirm the service is not stopped after that release. A second drag then goes from the press point by -60, -60. The test should assert that closeView becomes VISIBLE, that its background switches to delete_floating_2 when hovered, and that ACTION_UP stops the service. I'm assuming the hit test against the target uses positions that make -60 land on it. I'll confirm that against the offsets before trusting the test.